The double-claim analytics call in DailyDoubleClaimListener wraps its values in an explicit String array before passing them to Arrays.asList. That array is noise the varargs call doesn't need. It's part of a wider tidy-up of redundant casts and wrapping, and the events logged must stay exactly the same.

In onRelease, the listener logs "daily_reward_doubleclaim" and "ad_reward". It then logs "has_ad_reward" with a list of two strings. The first is Boolean.toString of AdManager.hasPooledReward for AdConfig.UNIT_VIDEO_REWARD_DAILY, and the second is the literal "ad_reward_daily_doubleclaim". The list is built by passing a new String[] into Arrays.asList. Since asList is varargs, I can pass the two strings directly and get the same List<String> in the same order. The same cleanup is going into other classes: the (String) null cast in DoubleRewardDialog, the TextView casts before setOnClickListener, the Object[] boxing for getString, and the SubscriptionOfferDetails casts.

I'm keeping asList rather than switching to List.of or Collections. That keeps the change minimal and leaves mutability and the min API untouched. Both elements are plain Strings, so no element type changes and overload resolution is unaffected. I'll leave the try block that follows as it is. A test should check that "has_ad_reward" still receives a two-element list, with the reward flag first and "ad_reward_daily_doubleclaim" second.